The comparator that orders edges at a node by their last control point, along with its sibling classes, refers to the graph library's types through single-letter names: V for the graph, d for edges, p for nodes, g for edge maps. This makes the signatures unreadable and error-prone for anyone who works on the layout code. The types should be named by what they are, such as graph, edge, node and edge map, with no change in behaviour.

Today ComparatorNeighbourOrderByLastControlPoint implements Comparator<d>. It stores a V graph, a p node v and a g edgeControlPointsMap, and its compare takes two d edges. Nothing in the class says what these types are. Only the class comment ("Orders edges at v…", the map "must hold an EdgeControlPoints for each compared edge") and calls such as graph.getCenterX(v) hint that V is a 2D graph, p a node, d an edge and g an edge map. The library now offers descriptive names for the same classes: Graph2D, Edge, Node and EdgeMap. I switch the imports, field types, constructor parameters, generic argument and compare signature to those names. I keep field names, parameter order and the comparison logic exactly as they are, so callers that pass a graph, node and edge map still compile unchanged.

The rename has to be consistent across the package. ComparatorNeighbourOrder, ComparatorNeighbourOrderOrthogonalToBranch, GradientEdgePainter3Color and the clustering runner use the same types and get the same treatment. Method names on those types, such as e1.a(v), edge.c() and getCenterX, stay as they are, because only the type names are getting readable aliases. A mixed state would not compile, so everything that imports the old short names needs a look. Behaviour is untouched, so tests only need to confirm that the build succeeds and that existing edge orderings come out identical.